The access code list screen has two problems. It shows duplicate entries, because the codes are appended to the list again on every recomposition. Tapping a lock whose name contains a slash or other reserved characters builds a broken detail route, so the UserCodeDetail screen fails to open or gets the wrong arguments. The list should show each code once, and navigation should work for any device name.

In the list screen composable, snapshotStateList is filled with addAll from accessUiState.codeListA6. The existing comment notes that this runs on every recomposition, not only the first. Nothing ever empties the list, so each recomposition appends the same codes again and the list grows with duplicates. The smallest fix is to clear the list just before addAll, so it always mirrors the current state. I could instead key the work on the state with a remembered effect, but clearing keeps the current structure and is enough. The clear and addAll happen back to back in one composition pass, so the list never sits empty in between.

The click handler builds the route as "UserCodeDetail/" + deviceType + "/" + deviceName + "/" + z. A raw name containing "/", "?", "#" or spaces breaks the segment matching. Encoding only deviceName with Uri.encode fixes that. The type and the boolean are plain values and can stay as they are. I still need to check that the destination decodes the argument, since navigation usually decodes path arguments. A test should recompose the screen twice and assert the list has no duplicates, and it should navigate with a name like "Front/Door" and confirm the detail screen gets that exact string.